The app tile composable file carries misleading and inconsistent naming. The easing constant for the focus scale tween is named as if it were a press spring spec, though it is a plain easing used by a 100 ms tween. The launch-intent helper takes parameters called `str` and `str2`, so callers cannot tell which is the package and which is the category. A local text style has a vague name, and several comments are written in Chinese while the rest of the file is in English. Please make the names describe what they hold and the comments readable to the whole team, with no change in behaviour.

The file defines a public static `Easing` field holding `EasingKt.getFastOutSlowInEasing()`. Its doc comment already calls it the easing for the 100 ms focus scale tween, and its only use in the lines I'm working with is as the easing argument to `Real.tween(100, 0, ..., 2)` for the `scale` animation. Yet it is named `pressSpringSpec`. That name is wrong twice over: the animation runs on focus, not on press, and the value is an easing curve, not a spring spec. The saturation, ring-alpha and label-alpha animations next to it use `Real.spring()`, which makes the misnaming more confusing.

I'll rename it `scaleEasing`, matching the `scale` state it drives and the existing doc comment. One option is to inline the easing into the tween call and drop the field. But the field is public and documented, so keeping it and only correcting the name is the smaller step. Because it is public, I need to search the project for other references to `pressSpringSpec`. No other code file changes here, so probably this file is the only user, but I still need to check that before renaming.

`getLaunchIntent(String str, PackageManager packageManager, String str2)` has the same problem in its parameters. The body shows `str` going into `setPackage` and `str2` into `addCategory`, and the doc comment speaks of "a MAIN activity with the given category in the package". The natural names are `packageName` and `category`. Renaming a Java parameter keeps the signature, so call sites compile unchanged and argument order stays exactly as it is. I'll leave the resolve logic untouched: `resolveActivity(intent, 0)`, the null return, and the explicit component intent.

In the tile body, `finalStyle` is the `labelMedium` style from the local `Typography`, passed to `TextComposables.text` for `app.label`. "final" says nothing about its role. `labelStyle` matches the neighbouring `labelColor` and `labelAlpha`. It is a local, so only the declaration and its one use change.

Three comments are in Chinese while the rest of the file's comments are English. I'll rewrite them in English to say what the code next to each one does. The first sits above `getCenterHorizontally()` for the column, so it should say the children are centred horizontally. The second sits above the identity colour matrix that is then adjusted by the saturation value, so it should mention the saturation. The third is the note on `sneakyThrow`; there I'll say it rethrows checked exceptions such as those from the icon lookup, and keep the generic-inference explanation below it as it is.

None of this should change behaviour. The scale still tweens from 1.0 to 1.18 over 100 ms with fast-out-slow-in easing, the springs are untouched, and the launch intent is built from the same arguments in the same order. Any test should pin that equivalence down. For `getLaunchIntent`, a test with a mocked `PackageManager` should check that the queried intent has action MAIN, the given category and the given package, that the method returns null when nothing resolves, and that it returns an explicit component intent otherwise. It should pass before and after the rename. For the tile, a check that `scaleEasing` is the fast-out-slow-in easing is enough. The main risk is any outside caller of the old field name, which the project-wide search should settle.